Chat list items can't see the chat adapter that hosts them, so row-level actions have no way to reach the live-room chat state. The chat item binding should hold a reference to the chat list's adapter so row code can work with the shared chat list and the live activity.

ItemChatListBinding currently exposes only the cltv CommentTextView. It has no slot for the ChatListAdapter that inflates it, so anything bound inside a row can't get back to the adapter. I'll give the binding a nullable, protected adapter field that the layout's "adapter" variable maps to, with a plain setter and getter. Nullable fits because a row can be inflated before the adapter calls the setter. The generated subclass probably also needs to handle the variable in setVariable, so I still need to check that, along with the layout XML that declares the variable.

Related work in LiveRtActivity widens many private members, such as portraitChatAdapter, landscapeChatAdapter, chatMsgs, the chat recyclers, isLandscape and pendingCount. Several get @JvmField, probably so Java adapter or row code can reach them directly. ChatListAdapter presumably sets itself on each binding it creates, and I still need to check that. A test should confirm setAdapter and getAdapter round-trip the same instance and that the getter returns null before anything is set.